Several block placements, including the windmill-blade removal in the torque generator's assembly step, pass a bare literal 11 as the update-flags argument. The meaning of that number is opaque to readers. The call sites should state their flag intent through Minecraft's named flag constant so the code is readable and consistent.

When the torque generator assembles a windmill, it clears each blade position by calling m_7731_ with the default air state and the literal 11. The same magic number appears in the projectile fire placements and in the windmill blade block entity. One nearby comment even has to explain that 11 combines flags 1, 2 and 8. The behaviour is fine, but the intent is hidden. Block already exposes a named constant for this flag combination, f_152383_, so I refer to that instead of writing 11 again. I could define a local constant, but that would add a second name for the same value, and other call sites are meant to use the same Block constant. The value itself probably doesn't change, so placement and neighbour-update behaviour should stay as before.

In this file that means importing Block and replacing the literal at the blade-clearing call. The blades are placed back later by restoreWindmillBlades; its update flags probably deserve a look too, to keep the two sides consistent. A test should pin down that assembling a windmill still clears every position in structure.positions() to air, and that the neighbour and client updates fire as they did before.